The alerter updater on the car screen labels its three text arguments as generic text, subtext and state, even though callers actually pass an alert title, a device icon name and a distance string. These should be named for what they carry, so the alert code is easier to follow and harder to misuse.

Right now `updateAlerterText` takes `updatedText`, `updatedSubtext` and `state`. It logs `state` and then, if `etaWidget` is not null, posts a Runnable to `etaWidget` that forwards all three, in the same order, to `etaWidget.updateAlerter`. The values are probably a title, an icon name and a distance, so `state` is a misleading name for a distance string. The log line "Updating alerter: " then looks as if it prints a state, when it really prints the distance.

I'll rename the parameters to `title`, `devIconName` and `strDistance`. The log will still print the third argument, and the same values will still reach `updateAlerter` in the same order. Because the types and order stay the same, callers don't need to change and nothing else moves: the null check on `etaWidget` and the post onto its thread stay as they are. It's still worth checking that `updateAlerter` reads its arguments with the same meaning, so the names agree from one end to the other. A test only needs to confirm that the three strings arrive unchanged and in order.